The image picker module has no resource entries for the new detect-image crop screen, which opens from the detect camera. Its view binding and navigation code cannot resolve the layout, its child views or the camera-to-crop action. The screen needs these references to build and run.

Right now this module's R class has a layout class and an id class. The layout class covers the existing image crop and media picker screens. The id class covers the existing camera action and buttons, such as action_camera_to_image_crop, btn_camera and btn_done. Nothing there describes the detect-image crop screen: its layout, its crop view, crop button, confirm and edit groups, result image, hint, loading indicator, close and edit icons, and the action from detect_camera to it. I am adding those entries to the existing layout and id classes rather than putting them in a separate holder. The related module is moving its id_2 class back to R.id, so all binding and directions code should refer to R.id in one place.

Some of these names are generic, such as container, pb_loading, iv_close and tv_hint, and probably also exist elsewhere in the project. I still need to check that their values stay consistent and that no value collides with another entry within this id class. The new values are written in hex while the existing ones are decimal. Both are plain int constants, so lookups are not affected. A test should inflate the new fragment's binding to confirm every child id resolves. It should also navigate from the detect camera to confirm the action id works.